With a hardware keyboard, pressing Enter in the search field of the VIC offer list (and of other search screens in the app) runs the search twice. Enter reports both a key-down and a key-up event to the editor action listener. One Enter press should filter and reload once, so the list is not reloaded twice and no duplicate work is done.

Right now the editor action listener on `edittextSearch` accepts `IME_ACTION_SEARCH` or `IME_NULL`. The lambda ignores the `KeyEvent`, and so does the `onSearchEditorAction` helper. When the text isn't blank, each one calls `changeSearchInFilter` and `reloadData`. A hardware Enter key arrives as `IME_NULL` with a non-null event, once for `ACTION_DOWN` and once for `ACTION_UP`. Since neither path checks the action, the search runs twice. A soft keyboard's search button usually delivers a null event, and that case has to keep working.

I'll add one extra condition to the existing guard: the event is null or its action is `ACTION_DOWN`. Acting on down rather than up matches when the key is pressed. I'm leaving the return value unchanged. Consuming or declining the up event could affect focus and keyboard handling, so that is the riskier option. The same guard is needed in both the inline listener and the helper. The category, subcategory, ZPO store and offer list, and VIC partners screens share this pattern and need the same fix. Tests should check three cases: a null event runs the search once, a down/up pair runs it once, and blank text never searches.